Dialog buttons always close the dialog when tapped, and the caller has no way to disable them. That blocks flows where a button should stay visible but inactive until some input is valid, or where tapping it should leave the dialog open, for example to show an error or a loading state. Each dialog action should be able to say whether it is enabled and whether tapping it dismisses the dialog. The default should remain that the button is enabled and dismisses.

Right now BeloDialogContent builds four button slots: a filled Button, an OutlinedButton and two TextButtons. Every one calls it.onClick?.invoke() and then onDismissRequest() with no condition. None of them pass an enabled value, so a button can never be greyed out. The image slot still calls Image with the imaginable parameter name. The action type now has a non-null onClick, plus enabled and dismissOnClick, both defaulting to true. I'll drop the safe call and invoke onClick directly. I'll call onDismissRequest only when dismissOnClick is set, and forward it.enabled to each Material button. I'll also switch the Image call to the image parameter. Keeping the decision inside the content composable, rather than making callers wrap onClick themselves, means every button style behaves the same way.

The slot classes (positive filled, positive text, negative, secondary) forward onDismissRequest under that name to the shared DialogFilledButton, DialogTextButton and DialogPlainTextButton. Those helpers probably need the same conditional dismiss and enabled handling, which still needs a look. Order matters: onClick runs before the dismiss, so a caller's state change happens first. Tests should pin down four things: a default action runs its click and dismisses, an action with dismissOnClick false runs its click without dismissing, a disabled button ignores taps, and OkAction and CancelAction still dismiss.